The multi-photo send test never checks what happens when the user taps send after picking members but before adding any photo. That guard should be covered. The test also leaves its temporary album photos behind after each run, and it shouldn't.

Right now the test picks two members through relayResult, waits for the form to show "已选2人", and then goes straight to adding two album photos. The send screen should refuse to submit when no photo is attached, but nothing exercises that. The natural spot is right after the members are confirmed, because then the only thing missing is photos. There, I tap the right button of the TopTitleView found by R.id.top_title_view and use MineKit.answerDialog to expect the "请选择照片" prompt and dismiss it. The test then carries on normally, which also shows the form still works after the rejection.

Separately, each photo comes from File.createTempFile and is never removed. Calling deleteOnExit on each one right after creating it keeps the temp directory clean without adding teardown code. I'll assume answerDialog both checks the message and closes the dialog, but that still needs a look.